The Robolectric purchase tests each read the user's point balance their own way. Some keep a private points() helper, others repeat AccountApi().getPoint().point and add freePoint and paidPoint inline. Every one of these copies has to be kept in step with the others. Balance checks should be written once and shared, so that every test asserts on points in the same way.

In VolumeShortageTest a private points() helper calls AccountApi().getPoint().point and adds freePoint and paidPoint. VolumeStatusTest and VolumeBulkPurchaseTest have the same helper. EpisodePurchaseTest, BulkPurchaseTest, PurchaseLimitTest and PointShortageTest write the sum out inline. That is the same expression many times over. If the way the balance is read ever changes, every copy has to be edited. AppStart is already the shared entry point the tests use for launch() and waitFor(), so I'll put one points() function there and have each test call AppStart.points().

In this file I remove the private helper and the AccountApi import, and both readings use AppStart.points(). The other purchase tests get the same edit. The shared function has to return the same free-plus-paid total. If it does, every assertion keeps its meaning: here, that opening the point shop from the shortage dialog leaves the balance unchanged. No new test is needed. The existing assertions confirm the shared helper works once they still pass.